The modification screen's update callback implements an interface with an unclear name, c.a.f.g_2, and its two methods are both called `a`. That makes the callback hard to read and out of step with the networking library's public listener API. It should implement the library's real JSON response listener, keeping the same dialog and error behaviour.

Right now ModificationUpdateCallback implements c.a.f.g_2 and overloads `a` twice. One `a` takes a c.a.d.a_2 error and the other takes a JSONObject. The error overload dismisses the activity's progressDialog and calls showError with "There is error in updating data." The response overload dismisses the dialog and then reads "Status". Those names don't say which method is the error path. They also tie the class to an unclear type instead of the library's JSONObjectRequestListener and ANError. The same pattern shows up across the other request callbacks, such as DdgQueryResponseHandler, DashboardLoadListener and PasswordChangeListener. I'm moving them all together so every callback follows one convention.

I rename the two methods to onError(ANError) and onResponse(JSONObject) and add the imports. The bodies stay as they are. The call sites that build and pass this callback still need a check, to make sure they hand it to a request expecting JSONObjectRequestListener. A test should confirm the dialog is dismissed on both paths. It should also confirm that the error message is shown on the error path.